The LoanSkillActivityBinding setter for the skill view model notifies observers with the raw integer 137. That number only matches the generated BR id by chance. Once the BR ids shift after other modules add bindable variables, the notification will name the wrong property. The property id should follow the generated BR class instead.

When the skill view model is set, the setter raises bit 1L in mDirtyFlags, calls notifyPropertyChanged(137) and then requests a rebind. The 137 is a hard-coded copy of a BR field id. BR ids are assigned at build time and change whenever variables are added or renamed anywhere in the module. So this number can silently end up pointing at some other property, and observers of skillVM would then get the wrong id. The cure is to reference BR.skillVM, which means importing com.jalvira.loanmodule.BR next to the module's R.

I'm keeping the rest of the setter as it is: the dirty flag, the synchronized block and requestRebind. The same literal-id pattern appears in many other binding classes across applycard, anbcm, enjoycard and managecard. Each must import the BR of the module that owns its variable, which is not always the package of its R. A test should set the view model and check that a registered OnPropertyChangedCallback receives BR.skillVM.